The plan-setting dialog of the new curriculum detail screen wires its time, switch and cancel buttons to listener classes whose generic names are also used by other dialogs. These clash and make it unclear which behaviour belongs where. Each should point at listeners owned by this screen, with unchanged behaviour.

Right now PlanSettingInitView sets three click listeners built from generically named classes: SelectTimeClickListener on tvTime, SwitchClickListener on ivSwitch and CancelClickListener on tvLeft. Each takes the view, the 300 ms debounce window and whatever state it touches (tvTime_ and activity, switch and ivSwitch_, or just activity). SwitchClickListener and CancelClickListener are names that other dialogs probably use for their own classes too, which risks clashes and confusion. The plan-remind and composition-unit dialogs are being moved to screen-specific names for the same reason, so this dialog should follow.

I'll point the three buttons at listeners named for CurriculumDetailNewActivity's initView, numbered in wiring order, and leave every constructor argument as it is. The only real requirement is that those classes exist with matching signatures. The tvRight lambda and the "19:00" default stay untouched. A check should confirm the module builds, and that tapping time, switch and cancel still open the picker, toggle the switch state and dismiss, just as before.